On the my-pass screen, the eSIM link and the how-to-use link trigger each other's behaviour: tapping eSIM brings up the how-to-use sheet, while the how-to-use link behaves as the eSIM one should. Each link should open its own sheet so users get the right information.

In BriveVanActionHandler the two `when` branches have swapped bodies. ShowEsimBottomSheet sets isEsimEnableMessagePopupVisible. ShowDspUsageGuideBottomSheet holds the block that skips the sheet when the state is PassState.WAIT, the detail has an eSIM and AccountState is None; in that case it requests attractions and logs nothing. That block is clearly about the eSIM flow, and its comment already mentions the eSIM. So each action runs the other's code. The fix is to swap the bodies back: the guide action sets the popup flag, and the eSIM action owns the skip block. I leave the skip condition itself as it is and only reword its comment. I still need to check that the popup flag drives the sheet the guide action expects.

The test needs to pin down both links. The how-to-use link should open the how-to-use sheet, without the eSIM notice (tourist_pass__dialog___use_esim_start_pass), and its FAQ row should still open /tourpass/dsp/en. The eSIM link, on a pass that has not started, should show that notice and be dismissable with the confirmation button. The test's summary comment should be updated to match.